Several Robolectric test classes each keep their own copy of the same two helpers: one that pumps the main looper until a condition holds, and one that reads the latest toast's text out of ToastUtils' custom view. We want one shared version, so the tests stay consistent and new tests can reuse it.

DiaryActivityTest and AddDiaryActivityTest each define a private waitUntil. It loops until the condition holds, fails with "timed out" after 5 s of wall-clock time, and sleeps 20 ms then idles the main looper 20 ms on each pass. Each class also has a private toast() that reads android.R.id.message from ShadowToast's latest toast view, because ToastUtils draws its own view. BaseViewModelTest has a different waitFor: it idles 10 ms, checks, and sleeps 10 ms, up to 1000 times, then fails with the states in the message. It also reads the toast inline.

The Screens object already holds shared driving helpers like idle. So I'll move waitUntil and toast() there as public functions, keeping the DiaryActivityTest form. The tests then call Screens.waitUntil and Screens.toast and drop their now-unused ShadowToast imports. BaseViewModelTest loses the states detail in its timeout message, which is acceptable. Its 404 case now gets a null-safe toast lookup rather than a `!!` crash.